Some of our core types have vague numbered names. `ModelNode2` is the repository model that refresh listeners receive, and `MenuBuilder2` builds context menus from actions. A reader cannot tell what either one is for or why it carries a "2". Give them names that describe their role, and keep behaviour exactly as it is.

Today the refresh listener in this view implements `beforeRefresh`, `prepare` and `afterRefresh`, each taking a `ModelNode2`. Of these, only `afterRefresh` does anything: it schedules `showFiles()` and a tree update through `DisplayUtils.asyncExec`. The context-menu code creates a `MenuBuilder2` and hands it to `contextMenu.fillMenu`, then adds the repository actions. Nothing here misbehaves. The problem is purely that the names say nothing.

I am renaming the types, `ModelNode2` to `RefreshableRepositoryModel` and `MenuBuilder2` to `ActionMenuBuilder`, rather than adding wrappers or aliases next to the old names. Keeping both names would only prolong the confusion. The rename has to reach every place that spells a type out: `ModelRefreshListener` and its implementations, `RootIndexer`, `ContextMenuBuilder`, the menu fillers and decorators, and `ContextRegistry` with its no-op implementation. Anything else that still names the old types also needs a look. There is no new logic to test. The proof is that the project compiles and that the refresh and context-menu behaviour stays unchanged.